The screen tests cannot call a cloud function the way the app does, so a test cannot put the local server into a state first, such as a reader liking a post. Screens are then checked only for static labels. Tests need to call a function, get its result or error, and undo the setup afterwards.

This test helper can already fetch a cloud function's answer as a string for use as an intent extra, and it can wait until an activity shows some texts. It has no way to run a function for its effect with arbitrary parameters. The likers test wants the signed-in reader to like post00000000000000000001 through likePost first. It then checks that 诗词爱好者 is listed and 月下独酌 is not, and calls unlikePost in a finally block. That needs a call taking a parameter map.

I will go through CloudApi.callFunction, as the app does, rather than the SDK directly, so the test covers the same path. The callback fills a one-element array, and waitFor polls a done flag. I return the LCException as the result instead of throwing, so a caller can inspect failures, such as an already-liked post. If no answer comes, the helper asserts that the function answered, and the test fails with the function's name.